Many screens repeat the same request setup: an anonymous listener whose only job on success is to post the "request succeeded" message, with three empty callbacks. Some post a literal 83 and one a named constant. Screens should share this behaviour instead of copying it.

Today each of these activities calls doRequest with an inline onRequestSuccessListener. Its onTradeSuccess sends an empty message on handler, and onTradeFailed, onOtherState and onLoginAnomaly do nothing. RegisterEnterPhoneNumber sends After_REQUEST_SUCCESS. SelectBank, Update, the withdraw screens, BaseRecharge, BaseCardList and others send a bare 83. I'll put one protected helper in BaseActivity that builds this listener and goes through the existing doRequest(listener) path. The doRequest(listener) overload stays as it is, because other callers may pass listeners with real failure handling and must not silently lose it.

The helper should send the named After_REQUEST_SUCCESS, not 83. Before swapping the literal-83 screens over, I need to confirm that the constant really equals 83. If it does not, their handlers would stop reacting. I also need to check that handler is reachable from BaseActivity in the same way the subclasses use it. A test should pin down that each migrated screen still reaches its post-success handling (doAfterRequestSuccess, per the helper's doc comment) exactly as before, and that failure, other-state and login-anomaly outcomes trigger no extra message.